The class that drives voice recording is called VoiceController. That name suggests a generic controller and hides what the class actually does: recording, playback, timing and uploading voice notes. It should be renamed to say that it is a voice recorder. Every collaborator that holds or calls it should use the new name, and no behaviour should change.

Today RecordButtonListener keeps a public final VoiceController field. Its click handler goes through static accessors on that class: getStateOf, isFinishedOf, getSourceOf and getListenerOf. State 4 starts a new recording after the permission request, unless AttachmentManager reports a live stream, in which case it shows the "正在直播请稍后再试" toast. In any other state the click removes the float view, pauses recording when isFinishedOf is true, posts a Marker when the source is 1, and calls onClosed on the listener. The other helpers depend on the same type in the same way: RecordTimerTask, CancelDialogListener, ProgressHandler, CallStateListener, ConfirmRecordDialogListener, VoiceUploadCallback, and RecordResultForwarder, which implements the nested PermissionCallback.

This is a rename only. I change each field type, constructor parameter and static call site to VoiceRecorder and leave every condition and branch as it is. I keep the field name "controller" in these classes so the edit stays small and the rest of their code reads the same. Renaming the fields too can come later.

The class itself and every remaining reference, including the PermissionCallback qualifier, have to move together or the build breaks. I still need to check for string-based lookups such as reflection or keep rules, which the compiler will not catch. Any test should confirm that the state-4 live-stream check and the close path still behave exactly as before.